The frame adapter's bind code is hard to read. It passes raw integers to setVisibility and casts binding fields to CardView or ImageView for no reason. Readers should see plainly which views get hidden or shown and get a thumbnail loaded, with behavior unchanged.

When a CollageFrameData item is bound, the code hides galleryLayout's root and shows thumbnailView. It then either loads the thumbnail with Glide into collageImage, using a ThumbnailLoadListener, or clears Glide and sets the drawable to null. The visibility calls use the literals 8 and 0, which mean GONE and VISIBLE. Each use of thumbnailView and collageImage is wrapped in an explicit cast to CardView or ImageView. The binding class generates these fields with their concrete view types, so the casts are probably redundant. I'll confirm the generated CollageLayoutBinding field types before removing them.

I'll switch to View.GONE and View.VISIBLE and drop the casts rather than add local variables. That keeps the change minimal and leaves the control flow untouched. View probably needs an import if the file doesn't already have one. Behavior should stay the same, so a test only needs to check that a bound item ends up with the gallery hidden, the thumbnail visible, and the image cleared when the thumbnail is null.